The math and utility helpers (xSin, the 16.16 mul and div, texture loading and the random-generator setup) are full of bare numbers: 1<<24, shifts of 12 and 16, filter codes 208/209/210, and a buffer size of 55. Nobody can tell what they mean without the spec or the comments, and the random buffer size can drift from the seed-table count it is copied with. I'd like these helpers to use meaningful names for these values, matching the cleanup in the menu, sprite and event code. Behaviour must stay exactly the same.

Today xSin converts degrees to a 24-bit turn by multiplying by 1<<24. It sign-extends with the <<8>>8 pair, mirrors past SIN90 against 8388608, and then splits the value into a 1024-step table index and a 12-bit fraction, using a literal 12 in two places. mul and div do 16.16 fixed-point arithmetic through a 64-bit temporary with a literal 16. xLoadTexture passes raw M3G filter codes 208, 209 and 210 to setFiltering. xRanInit allocates a 55-element short buffer and then copies RANN entries into it.

None of this is wrong, but each literal hides a relationship that someone editing the code has to rediscover. The risk is highest in xRanInit: the allocation and the arraycopy length are two separate statements of the same size. If RANN ever changes, the copy throws or leaves the buffer partly empty. So I'll size the buffer with RANN itself. For the sine routine, I'll give the full-turn scale and the index shift names next to SIN90 and SINN, so the relationship is visible where they are declared. For fixed point, I'll use a fraction-bits name. For filtering, I'll use Texture2D.FILTER_BASE_LEVEL, FILTER_LINEAR and FILTER_NEAREST, which are the spec names for 208, 209 and 210. I'll also fold mul and div into single return expressions, since the temporaries add nothing.

There are edge cases to keep in mind. The <<8>>8 wrap only works if the full-turn scale stays exactly 1<<24, so that constant must keep that value. The table lookup needs the shift to stay 12, because the mask 4095 and the comments about the low 12 bits still assume it, and so does the 1026-entry table. I'm leaving 8388608 and 4095 as they are for now, though they are arguably the next candidates. div still throws ArithmeticException when y is 0. The cast-then-shift order in mul and div must be kept so the product is formed in 64 bits.

The same effort is under way in the menu, event and sprite code, with key names like KEY_UP and KEY_DRAG and table entries like BUTTON and RADIUS. The new names here should probably sit alongside those in the shared base class; that still needs a check. Tests should pin down that the results are unchanged: xSin(90) is 1.0, xSin(0) is 0, negative angles and angles beyond 360 still wrap, mul(2*65536, 3*65536) equals 6*65536, div by zero still throws, each filter argument selects the same mode pair, and xRanInit produces the same random sequence.